In the multi-level product list, the plus badge beside an item's name is fetched through the settings store rather than from the view's own context. A plain drawable resource should be loaded from the fragment's context, so the badge keeps appearing for items that pass the access test.

When binding an item, the fragment checks `data.isVisible(getLastLoggedUser(), data.colorIndex)`. If it passes, it asks `settingsStore.getDrawable(R.drawable.ic_plus)` for the badge and sets it as the end compound drawable on `nameTextView`. Otherwise it clears the badge. Across the app, `settingsStore` is taking over the styling helpers: tinting, dialog button colours, primary colour. Plain resource lookup has no business going through that object. `ic_plus` is an ordinary resource that needs no theme or tint, so I load it with `ContextCompat.getDrawable(getContext(), ...)`. That handles older API levels and drops the dependency on the store. I leave the visibility test and the comment tying it to `openWorkout` alone.

One edge case is `getContext()` returning null if binding runs after the fragment detaches. That probably can't happen while the adapter is attached, but it still needs a look. A test should check that a visible item shows the plus badge at the end of the name and a non-visible item shows none.